The binding implementation for the media subscription content fragment matches its `vm` variable with a bare hardcoded integer id. The id should come from the generated binding-resource constants, so a change in id numbering cannot quietly break `setVariable` or property-change notifications.

Right now `MediaSubscriptionContentFragmentBindingImpl.setVariable` compares `variableId` against the literal 70, and `setVm` calls `notifyPropertyChanged(70)`. The code never says what that number means. If the generated id table is renumbered, for example when a variable is added or removed elsewhere, the literal stops matching `BR.vm`. Then `setVariable(BR.vm, ...)` falls through to the else branch, the view model is never applied, and observers listening for the `vm` property are never told.

I'll import `com.telvalix.shrmt.BR` and use `BR.vm` in both places, so the check and the notification always use the same id as callers. The same literal-to-BR swap is happening in the sibling binding classes for `item`, `cell`, `dialog` and `click`. Some of those have comments that still quote the old numbers and probably need rewording. A test should call `setVariable(BR.vm, model)` and expect true with the model applied, and should expect false for some other id.